The head-picture flow on the start screen matches its crop step with a bare number, 2. The same magic numbers are used for request codes and chat types throughout the app. Readers have to rely on comments to learn what each value means, and a code can drift between the place that launches an activity and the place that handles its result. These values should be given names in one shared place. Behaviour must not change.

In StartActivity.onActivityResult, a gallery pick (request code 0) sends the image to AppConfig.cropPic with code 2. The camera branch also crops with code 2, using the photo Uri from AppConfig. The requestCode == 2 branch reads the cropped bitmap from the "data" extra and saves it as myhead.jpg. The literal 2 therefore appears in three places that must agree, and nothing ties them together except a comment. MainActivity and PicChoseDialog have the same kind of literals, so I am moving request codes into a shared ConstantUtil class. Chat roles and types go into ChatData, which is where they belong. A local constant in this activity would not help the other screens.

Here I replace each 2 with ConstantUtil.MYHEAD_CODE and import it. That constant must equal 2. It must also not collide with the other codes this activity receives, and 0 and the camera code stay literal for now. A test should confirm that a gallery pick and a camera shot both still end in the crop branch and write myhead.jpg. The other screens need checks that each named value keeps its old number.